After a cash-on-delivery order completes at checkout, the confirmation screen appears, but the app does not reliably remember which order was just placed. Track-order and share-for-points should work on that exact order, which should be stored as the order being tracked.

Today the getLastOrder success path in CheckoutFragment builds the finished state inline. It sets mOrderFinished, invalidates shareOrderView and requests a layout, hides scroll1, binds the complete order into shareOrderView, relabels submit to track_order, and casts the activity to CatalogActivity to update the badge. None of that ties the screen to the order id, so nothing downstream knows which order "track order" or the share should refer to. I want one completion routine that takes currentOrderId, does the same screen work, and also records that id, probably under the tracking_order preference. The view steps only make sense when getView() is non-null, and the activity cast should not be trusted blindly, so that routine needs to keep the view guard and add one for the cast.

The hideProgress call stays where it is. BaseFragment now posts its dialog calls to the main looper when they come from another thread, because the share image is drawn on a background task. A test should place a cash order through the checkout screen and wait for the points line. It should then assert that tracking_order equals the server's last order id. Finally it should tap the Facebook share and check that the stars were credited and the shared flag was set for that same order.